The home step dialog breaks when Android re-creates it, for example after a screen rotation. The system rebuilds dialog fragments through a no-argument constructor, but this dialog can only be built with a step, a list of transactions and the Home screen. After re-creation it should show the same step and data as before, and its actions should still reach the Home screen that shows it.

Right now HomeStepDialog takes the step string, the ArrayList<TransData> and the HomeFragment as primary constructor properties. A DialogFragment that the FragmentManager restores after a configuration change is instantiated reflectively with an empty constructor. That constructor doesn't exist, so restoration probably fails, and even if it didn't, those fields would be gone. The fix is to give the class an empty primary constructor and keep the existing three-argument constructor as a secondary one, so the callers that build it stay unchanged. The secondary constructor puts the step and the list into the arguments bundle with bundleOf, since arguments survive re-creation. It keeps the passed HomeFragment only in a nullable field, because a fragment reference can't go into a bundle.

step and list become getters reading requireArguments(). The list comes back through getSerializable with an unchecked cast, which assumes ArrayList and TransData are serializable; I still need to check that. homeFragment uses the stored caller first. Otherwise it falls back to parentFragment, then the first HomeFragment among parentFragmentManager.fragments. If there is none, first throws, which is acceptable only if the dialog is always shown from Home. A test should rotate while the dialog is open and check that step "4" and "2" still render correctly and that actions still reach Home.